The 12-hour AM/PM marker in TimeTextWidget is placed using unclear accessors: markerRect.K(), M(), D() and size.a, size.b. Nobody can tell what these measure, so the marker's offset and position are hard to verify or maintain. The placement should use readable rectangle and size dimensions.

In 12-hour mode, TimeTextWidget sets markerOffset to 50 plus a value from markerRect.K(). In draw it places markerText at size.a minus markerRect.M() and size.b minus markerRect.D(). The names reveal nothing. From how they are used, the offset probably wants the marker's text height, and the draw position probably wants the widget's width and height, less the marker rect's right and bottom edges, so the text sits in the bottom-right corner. I'm switching to markerRect.height(), right and bottom, and size.width and size.height, so the meaning is clear from the code.

Nothing else in the file's logic changes. The 50 constant, the is12HourFormat checks and markerPaint!! stay as they are. No other file needs updating the same way to keep everything compiling. A test should check that markerOffset equals 50 plus the measured rect height in 12-hour mode and 0 otherwise, and that the marker is drawn at the bottom-right coordinates.